The SettingsHolder constructors use parameter names like `i` and `obj` that say nothing about what they mean. The TimeUnit constructor also routes its pool through a throwaway local. Readers should see the intent directly, with no change in behavior.

SettingsHolder has three constructors. The int one picks the stored value by kind: 5 gives a value built with a one-minute time unit, 6 an empty set, and anything else an empty list. The second takes an untyped object and stores it as is. The third builds a RealConnectionPool from TaskRunner.INSTANCE, 5, 5L and the given timeUnit, holds it in a local named `instance`, and then assigns it to `value`. The names `i` and `obj` make a reader turn to the comments to learn that the int is a kind selector and the object is the stored value. I'll rename them to `kind` and `value`. Because the field is also `value`, the assignment keeps `this.value`.

For the pool constructor, I'll assign the new RealConnectionPool straight to `this.value`. The checkNotNullParameter call stays exactly as it is. Other methods, such as parseSettings, are left alone. This is purely cosmetic, so existing tests should still pass. A quick check that each constructor still stores the same kind of value would be enough.